The menu click listeners name their override parameters `it`. This reads like Kotlin's implicit lambda parameter and misleads anyone scanning the code. In the UpLife dialog listener, the outer click handler, both button handlers and the dismiss handler all do this. The sibling QR-code and gratitude listeners have the same habit. I'd like these parameters to have ordinary descriptive names. Behaviour must stay exactly as it is, including the WebView being destroyed when the dialog closes.

`UpLifeListener.onClick(it: View)` hides the menu and builds the uplife dialog with `DialogHelper.customShowDialog`. It then wires two anonymous `View.OnClickListener` objects, one that opens the YouTube watch link and one that opens the courses link from `R.string.contact_4`, plus a `DialogInterface.OnDismissListener` that calls `webView.destroy()`. Each of those overrides declares its parameter as `it`. That is legal Kotlin, but `it` is the conventional name of the implicit single lambda parameter. With anonymous objects nested inside another `onClick(it)`, a reader can't tell at a glance which `it` is meant. None of the bodies actually use the parameter.

I'll rename them instead of turning the anonymous objects into lambdas. That keeps the edit minimal and leaves the object structure, with its comments, intact. The outer override becomes `v`, the inner click overrides become `view`, and the dismiss override becomes `dialogInterface`. Because the inner names differ from the outer `v`, shadowing can't creep back later. The dismiss listener still captures the same `webView` declared before it, so the cleanup is unchanged. Nullability stays as is: `View` for the outer handler, `View?` and `DialogInterface?` for the inner ones.

The same rename applies to `ShowQrCodeListener` and `GratitudeListener` for consistency. While in `GratitudeListener`, the misspelled `DialogHelper.initConvertMonetWebView` calls move to `initConvertMoneyWebView`, and the method in `DialogHelper` has to be renamed to match. This is a rename only. A quick manual check that both buttons open their links and the dialog still dismisses cleanly is enough.